The UI test helpers have drifted apart. The members tests use their own helper class for seeding server data, reading row texts, finding a row, following a started activity and coming back to an activity. The groups tests have a near-identical set under different names (server, texts, row, comeBack, clickPopup), and MembersUi calls its "come back" step back. Every new screen's tests would grow yet another copy. The wanted outcome is one shared set of these generic steps, alongside sign-in, idle and call, that every feature test uses, with one name for each step.

Right now MembersListTest leans on MembersUi for two kinds of help. One kind is specific to members: openMembers, open for choosing a navigation item, and tab for switching pages on the member detail screen. The other kind has nothing to do with members. serverMember posts a JSON body to the members endpoint. texts collects the strings of one view id across a RecyclerView. row finds the row whose text matches. follow gets the activity that was just started. back brings an activity back to the foreground. GroupMembersTest has the same generic steps in GroupsUi under slightly different names: server, which already takes the resource name, plus texts, row, comeBack and clickPopup. MemberEditTest and MemberDetailTest call the MembersUi versions too.

Keeping two copies is why they are drifting. "back" and "comeBack" are the same step under two names, and serverMember is just server with "members" fixed in. Any fix to how a list is read, or how the next activity is found, would have to go into both classes. A third feature would probably copy them again. AppRunner already holds the cross-cutting pieces every test uses (signIn, idle, call, start), so the generic helpers belong there.

I'll move the generic helpers into AppRunner under a single set of names. Seeding becomes create(token, resource, json), keeping the resource argument that GroupsUi.server already had, because the groups tests need "groups" as well as "members". For coming back I take the GroupsUi name, comeBack, over MembersUi's back, since back reads too much like pressing the back button. texts, row, follow and clickPopup keep their names. The feature classes keep only what really belongs to their screen: MembersUi keeps openMembers, open and tab, and GroupsUi keeps openGroups, openGroup, choose and refreshGroups. I considered having one feature helper extend the other, or giving them a common base class, but a static utility that tests already import is simpler and does not tie members to groups.

Some details need care during the move. texts is called on lists inside dialogs (dialog_list) and inside detail tabs, not only on the main list, so the shared version must stay a plain function of a RecyclerView and a view id. follow has to behave as it does today when two activities are stacked, as in detail and then edit. In refreshKeepsMembersContactsAndGroups, one member is still created through AppRunner.call rather than the new helper, because the test needs the returned id to work out Ona's id. That call stays as it is. The sleep before the PUT also stays, since the test depends on the server copy being newer.

Across the test files, every MembersUi and GroupsUi call to a moved helper has to switch to AppRunner. That covers MembersListTest, MemberEditTest, MemberDetailTest and GroupMembersTest, and probably other group tests that are not open yet. Afterwards I should delete the old methods from MembersUi and GroupsUi so no duplicate survives, and grep the test tree for anything that still uses them.

No production behaviour changes, so the proof is that the existing tests still pass with the same assertions. That includes the sorted names with "adomas Bitė" first, the "AB" initials, the search narrowing to "Zita Ona" and "Jonas" at index 6 after refresh. It also includes contacts and groups surviving the refresh. No new test is needed beyond those assertions staying identical.